The question repository still exposes its network calls as HttpObservable streams and schedules them through the project's own IoScheduler and MainThreadScheduler helpers. Other layers, such as the PracticeRepository interface and the user model, are meanwhile moving to plain RxJava Observables with the standard IO and Android main-thread schedulers. Mixing the two makes callers juggle two reactive types and blocks removing the home-grown wrappers. The repository should return standard RxJava Observables. Its threading must stay the same: subscribe on IO and deliver on the main thread. Request bodies must not change.

Today every method in QuestionRepository has the same shape. loadQuestionPage, cancelCollect, loadCount, postAnswerRecord and queryCollectState each call ApiClient2.getApi(), all but loadCount after building a request, then chain subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). Each one returns an HttpObservable of a BaseHttpResult. The request shapes differ on purpose. cancelCollect wraps the id in a list under the "ids" key. queryCollectState sends the bare list. postAnswerRecord sends a bare list of records. loadQuestionPage builds a params map and logs the page info. None of that is meant to change.

What needs fixing is the return type and the schedulers. The rest of the codebase is moving to io.reactivex. PracticeRepository's methods now return Observable instead of Observable2. QuestionModel returns Observable with Schedulers.io() and AndroidSchedulers.mainThread(). SettingFragment builds its cache-clear stream with Observable.create. If this repository keeps returning HttpObservable, any presenter that combines it with those streams has to convert between the types. The custom scheduler wrappers also stay alive only because of holdouts like this one.

I could keep HttpObservable and just swap the scheduler calls, or add an adapter that converts at the boundary. Both leave two reactive types in play, and that is what the migration is trying to end. Returning Observable directly and using the standard schedulers matches QuestionModel exactly, so the two model classes read the same. This assumes ApiClient2.getApi() already returns io.reactivex Observables, which I still need to confirm in the API interface. The QuestionApi interface this class implements also has to declare Observable return types, or the overrides will not compile. Any callers that subscribe with observers typed to HttpObservable need checking too.

For edge cases, the threading contract is the same as before: work starts on an IO thread and results arrive on the Android main thread. This relies on Schedulers.io() and AndroidSchedulers.mainThread() behaving like the old wrappers. That is probably true, but it is worth a quick look at what the wrappers did, for example whether MainThreadScheduler posted through a Handler on the main looper. Error delivery now follows standard RxJava semantics. If HttpObservable mapped errors in its own way, such as wrapping HTTP failures, that mapping would be lost. The observers, like SearchObserver2, need checking for that. I also add the three imports: AndroidSchedulers, Observable and Schedulers. The class-level comment already describes IO subscription and main-thread delivery, so it stays accurate.

A test should pin down that each method emits its result on the main thread. It should also check that the network call runs off the main thread. Using RxAndroidPlugins and RxJavaPlugins to swap in a trampoline or test scheduler makes this verifiable in unit tests. Separately, it should capture the JsonRequest sent for cancelCollect, queryCollectState and postAnswerRecord, and assert that the body shapes are unchanged. That means "ids" as a keyed list for cancelCollect, a bare list for queryCollectState, and a bare record list for postAnswerRecord.